The neon sign item code has clutter we want gone before it spreads. The tooltip colouring uses a needless explicit cast, and two imports exist only for that cast. The item's fallback brightness is hard-coded as 4 instead of using the block's shared default. Behaviour must stay exactly the same: default brightness 4, and the same tooltip colours.

Right now `bright(ItemStack)` returns a literal 4 when the stack has no "Bright" tag. The block already has a default brightness, `NeonSignBlock.DEFAULT_BRIGHT`, so the item should return that. Then the item and the placed block can't drift apart if someone changes one. I'm assuming the constant is 4. I need to check that before relying on it, because the doc comment still says "4 when the stack has none." The clamp to 1–5 for stored values stays as it is. In the tooltip, `withStyle` is handed a lambda cast to `UnaryOperator<Style>`. The cast was probably there to settle an overload ambiguity. I believe the style-operator overload resolves fine for a plain lambda, so I'll drop the cast along with the now-unused `UnaryOperator` and `Style` imports.

The same cleanup fits other places. `CentredEditBox` has the identical cast and should get the same fix. Some lambdas can become method references, fully qualified names can become plain imports, and the renderer's confusing shape names can be renamed. None of this should change behaviour. Compiling is the main check. A small test could pin `bright` to 4 for an empty stack and the clamping at 0 and 6, and confirm tooltip lines keep the sign colour.